The GameoverFrame constructor builds its three score placeholders by formatting 99999 into a throwaway local variable, then passing that variable to a Label. This is noisy for no reason. The code should be tidied so each label gets its placeholder text directly, with no change to what the labels show.

In the constructor, lblStartPoint, lblTotal and lblGameScore each get a local string from String.format("%, 3d", 99999). Each local is used once, to build its Label. The first two labels use style and lblGameScore uses styleL. The locals add nothing. This fits a wider cleanup I'm doing elsewhere: swapping magic numbers for named constants, renaming unclear identifiers, and collapsing an if/else that only passes a boolean through.

I'll inline each String.format call into the Label constructor. Every label must keep its own style, and the format string must stay "%, 3d". The comment above still applies: it says ',' groups digits and ' ' pads positives, and that setScores replaces the text later. I'm not building a helper for the three calls, because they are one-line placeholders. A quick check that the labels start with " 99,999" is enough. Behaviour should not change.